NumberPicker keeps the "stay within min and max" rule written out twice: once when typed text updates the value, and once in setCurrent. If one copy is changed and the other is not, typed input and programmatic input could stop agreeing. The bounds rule should live in one place.

Today the TextWatcher's afterTextChanged parses the trimmed text and sets current to Math.max(min, Math.min(max, parsed)). setCurrent does the same with its argument and then calls show(). An input that does not parse throws NumberFormatException, which is caught and ignored, so current keeps its old value. The two copies match today, but nothing keeps them in step. I am pulling the expression into a private clamp(int) helper and calling it from both places. I prefer that to having the watcher call setCurrent, because setCurrent also calls show(), and calling it from afterTextChanged could rewrite the field while the user is still typing.

Behaviour must not change. Values below min become min, values above max become max, and values inside the range stay as they are. If min is greater than max, the result is still min, just as now. A test should check that typed values and setCurrent values are bounded the same way, and that text which does not parse leaves current unchanged.